The forum account screen builds its Account and Forum cards on top of the cardslib card-with-list library, but it reaches that library through short, unclear names for its classes, callbacks and fields. Nobody can tell from reading it which method builds the header, which builds the rows, which binds a row view, or what the title field is. Comments even point at these names. I want the screen written against the library's own readable classes and methods, so the code explains itself and is safe to change. What the user sees must stay exactly the same: headers, rows, clicks, theming and reloads.

Right now both AccountCard and ForumCard extend a class called i.a.a.a.f.a_2. Their rows extend a_2.b_2, and each row registers its click handling through b(...) with an anonymous a_2.e whose callback is a(...). The headers extend i.a.a.a.e.d_2, override m(parent, view) and read the title from a field f_4. On the card, the overrides are E() for the row layout, N() for the header, O() for the children, M() as an empty hook, and V(...) to bind each row view. The header is built from q() and titled with h(...). In the load path, each card is started with L(), and a later load hands the new card to the view with m(card). All of this works, but every one of these names is opaque. The comment in the account row's click handler even tells readers that keys must match what is assigned in O(), which means nothing to someone reading it cold.

I'll rewrite these against the library's named API. The cards extend CardWithList, the rows extend DefaultListObject, and click handling goes through setOnItemClickListener with an OnItemClickListener whose onItemClick takes a LinearListView, a View, a position and a ListObject. The headers extend CardHeader, override setupInnerViewElements and read mTitle. On the card, the overrides become getChildLayoutId, initCardHeader, initChildren, initCard and setupChildView. The header is constructed from getContext() and titled with setTitle. The load path calls init(), and replaceCard on the view for reloads. The items lists become List<ListObject>, and the row constructors take a Card. I also need imports for Card, CardHeader and CardWithList alongside the existing LinearListView and CardViewNative ones. The comment that names O() has to say initChildren() instead.

I could leave the base classes alone and add thin readable wrapper methods on top, but that keeps two vocabularies alive and leaves the override signatures unclear. Using the library's names directly is simpler. It also lets @Override do the checking: if I map any method to the wrong name or signature, the compiler rejects it instead of silently adding an unused method. While I'm there, the fully qualified ForumAccountFragment.AccountCard.AccountHeader reference in the header builder can just be AccountHeader.

The same pattern appears elsewhere, so this isn't a one-file job. The statistics fragment has its own card-with-list subclass with the same E/N/O/M/V overrides, the same L(), q() and h() calls, and a view that uses m(card) on reload. It needs the same treatment. The channel and home list adapters use the badge library the same way and get their equivalents: Badge, QBadgeView, setBadgeText, hide and friends. Other places probably follow the same pattern too. I'll search the project for the remaining short-name calls before I call this done.

The behaviour has to be identical, so I'll keep every branch as it is. The account header uses the user name and avatar URL only when the user is signed in and the name is non-empty. Otherwise it shows the generic account label. Row layouts are still picked by isDarkTheme. Row order and the actionKey strings don't change. The empty initCard override stays empty. On the first load the view gets setCard, and on every later load it gets replaceCard. That null check on getCard() is the edge case most worth keeping right, because swapping the two calls would break the reload.

A test should check these points. When signed in with a user name, the account header title is that name. When signed out, or the name is empty, it is the account string. The rows appear in the documented order, and tapping a row with the message key starts the message activity with the module id extra. A second load replaces the card on the existing view instead of setting a fresh one. Dark and light themes each get their own row layout.